In the voice-album single-picture news view holder, the title layout's height is set with the bare numbers -1 and -2. A reader has to remember what those mean. The code should say plainly whether the title fills its parent or wraps its content, and the layout behaviour should stay exactly the same.

In NewsVoiceAlbumSinglePicViewHolder, the method that sizes the title reads coverHeight from the height of picWithTag's layout params and compares it to titleParagraphHeight. If the cover is at least as tall, titleLayout's height becomes -1; otherwise it becomes -2. The params are then reapplied with setLayoutParams. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but only someone who knows the framework can tell.

I'll use the named constants and import android.view.ViewGroup, since the file imports View and ViewStub but not ViewGroup. The values are identical, so rendering doesn't change and the >= boundary stays the same. This is the same kind of cleanup as swapping other magic numbers for framework constants, like SYSTEM_UI_FLAG_VISIBLE, MODE_PRIVATE and the CacheDataSource flags. A test could check that a cover taller than the paragraph gives a match-parent title and a shorter one gives wrap-content.